The factory that builds the shared OkHttp client calls builder methods with unclear short names, such as `a_2`, `k`, `j0`, `c` and `f`, instead of OkHttp's public builder API. That makes the timeouts and interceptor setup hard to read and check. It also probably fails to build against the real library. The client should read in plain OkHttp terms and keep its configured behaviour.

Today `createHttpClient` starts from `OkHttpClient.a_2()` and sets two timeouts from `CONNECTION_TIMEOUT` in seconds. It adds `headerInterceptor` and a logging interceptor created through `wz.a_2()` with the configured `httpLoggingLevel`. It adds `LogToFileInterceptor` only when `isLoggingTransportEnabled` is set, and `StethoInterceptor` only when `isDebugEnabled` is set. I map these calls onto `OkHttpClient.Builder()`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build()`. The logging interceptor becomes a real `HttpLoggingInterceptor` whose `level` property is set directly. The Retrofit and Gson setup in the B2B and API services has the same kind of unclear calls, so those need the same treatment to compile together.

The Stetho call, `d(...)`, is the one I can't map by name. I register Stetho with `addNetworkInterceptor`, because it inspects traffic at the network layer. The other interceptors stay application interceptors, and the file-logging and Stetho conditions stay exactly as they are. A test should check both timeouts. It should also check that the file and Stetho interceptors appear only when their flags are on, and that the logging level matches the configuration.